When a user imports a spot in ImportSpotActivity, the entry is built with its name and modification time but never kept, so it is missing from search history afterwards. Imported spots should be saved to history so users can find them again later.

Right now ImportSpotActivity creates a SearchHistory, stamps it with System.currentTimeMillis() as a decimal string via setModTime, sets the name to the spot, and then returns extras through setResult. Nothing writes the object anywhere, so the record vanishes once the activity finishes. The calling activity only gets the result extras. Any history list built from stored data never sees the import.

The project already has a dao package, and SearchHistoryHelper there probably wraps the storage for this model. I'll build it with the activity as context and call insert on the filled object just before setResult, so the rest of the flow stays the same. Writing the row myself here would duplicate that helper. I still need to check how insert treats a name that is already stored, either duplicating it or updating the mod time, and whether it runs on the main thread. A test should import a spot and then assert that a SearchHistory with that name and a non-empty mod time can be read back through the helper.